When a tab such as photos, text or sticker is opened in the collage editor, the main menu vanishes. The user loses it while working in the panel. Opening a tab should instead hide only the editing handles, such as the grid's edge handles, and leave the main menu visible.

Today `hideEditingControls()` in ParentCollageActivity does nothing except call `setMainMenuVisible(false)`. `handleTabClick` also calls `setMainMenuVisible(false)` directly for cases 1 through 4. So every tab click, and every path that ends in `hideEditingControls()`, takes the main menu away. The intent is different: opening a panel should clear transient editing affordances, not the menu. I am making the base `hideEditingControls()` a no-op, because the base editor has no handles of its own. I am also routing the tab cases through it, so subclasses decide what to hide. GridCollageActivity should override it to hide its edge handles. That override probably needs to be added or checked, along with whether any other subclass relied on the old menu-hiding.

An alternative is to drop the calls and leave the menu alone. That loses a single hook where subclasses can clear their handles.

Other places may call `setMainMenuVisible(false)` on purpose, for example full-screen editors, and they still need a look. A test should check two things after clicking each tab: the main menu stays visible, and the grid edge handles are hidden.